The four static methods on `HandlerHelper` (`getHandler`, `stopHandler`, `setHandlerActive`, `releaseHandler`) declare their `helper` parameter as non-null. Java callers that may hold a null helper can't pass it cleanly. The parameter should accept null so the Kotlin signatures match how the methods are called.

Right now `HandlerHelper` is a Kotlin `object` whose `@JvmStatic` methods each take a `helper: HandlerHelper` and throw `NullPointerException` right away. Because the parameter type is non-null, Kotlin adds a parameter null check. A Java caller passing null therefore fails there with Kotlin's own exception. It never reaches the body's throw. The Kotlin type also tells callers null is forbidden, which probably doesn't reflect how these are invoked. I'll make the parameter `HandlerHelper?` on all four methods and leave the bodies alone, so `setHandlerActive` keeps its `active: Boolean` as it is.

An alternative would be keeping non-null and fixing callers. That doesn't fit, because the methods are clearly meant to take whatever the caller holds. Kotlin callers that passed a non-null value still compile. Any callers that worked around the non-null type still need a look. A test should pass null to each method and confirm the exception raised is the body's `NullPointerException`, not a parameter-check failure.